The click handler that opens a downloaded file from the history list compares against bare numbers: permission results are checked against 0, and the content-URI branch is gated on an SDK level written as 24. Readers have to know the platform's values to see what these checks mean, which makes the code easy to misread or break. The code should state its meaning through the platform's named values, with no change in behaviour.

In OpenFileClickListener's onClick, the code checks WRITE_EXTERNAL_STORAGE twice with ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted." In that case it shows a toast, casts adapter.context to Activity and requests the permission. Otherwise it builds a VIEW intent, and at API 24 and above it uses FileProvider.getUriForFile with read-URI permission. Nothing is functionally broken. The trouble is the literals: 0 is what PackageManager.PERMISSION_GRANTED equals, and 24 is Build.VERSION_CODES.N. I'll swap the literals for those constants, which means importing PackageManager, and leave the comparison operators exactly as they are. Keeping != against the grant constant preserves the rule that any non-granted result, including denied (-1), goes down the permission path. Writing == PERMISSION_DENIED instead would be a quiet semantic change, so I'm avoiding it.

The nested duplicate permission check and the unchecked Activity cast are odd, but they fall outside this cleanup, so I'll keep them as is. The activity that hosts the history pager has a similar literal: it passes 1 as the FragmentPagerAdapter behavior. I'll change that to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the same pass. Behaviour should be identical. A test, if one is wanted, should confirm that a denied permission still triggers the toast and request, that a granted one opens the file, and that the FileProvider branch still applies at API 24 and not at 23.